Java callers of the Fragment helpers cannot use the property-change helper cleanly. Its callback is a Kotlin lambda with a receiver, and there is no plain-function form that takes the observable as its first argument, unlike the neighbouring helpers. Java code should be able to pass the observable and a simple callback, and receive the changed observable as an argument.

Today `addOnPropertyChanged` is an extension on any `Observable` that takes `T.() -> Unit`. The changed observable reaches the callback only as its receiver. From Java that is awkward, and every other helper in the "called with the fragment as first argument" section already has a top-level twin with a `@JvmName` ending in "Of". I will change the callback type to `(T) -> Unit` so the observable is an ordinary parameter. I will also add a top-level `addOnPropertyChanged(observable, callback)` under a distinct JVM name, so it does not clash with the extension's signature, and have it delegate to the extension.

Changing from receiver to parameter breaks Kotlin call sites that used `this` or implicit members inside the lambda. Those call sites probably need `it.` added, so they need a look. The KDoc should say the observable is passed as the argument. I'll also rename the `changeStatusBarColor` wrapper's parameters to `context`/`colorId`; its behaviour is unchanged. A test should confirm that the callback fires with the same observable instance when a property changes, through both the extension and the wrapper.